The doc comments on `toPaymentData` and `confirmAdyen` in `PaymentProxyBase` refer to a "Loading" result. The in-progress state of the `Resource` type is probably called Processing, so the comments point readers at a name they cannot find. The comments should use the real state name.

`toPaymentData` blocks the calling thread until the `SingleResult<Resource<PremiumAdyenPaymentResponse>>` emits. An Error yields only the error, the in-progress state yields null, and any other state maps its data's payload. `confirmAdyen` wraps that call in a try. Any exception goes to Crashlytics and becomes null, so callers cannot tell a failure from an in-progress result. Both KDoc blocks call that state "Loading". The `Resource` type probably names it Processing, and I still need to confirm that in its definition. The comments are wrong, not the code.

I could rename the state to Loading so it matches the prose, but that would touch every user of `Resource` for a wording issue. Changing the two comments is the right fix. Behaviour stays the same, so no test is needed beyond the code still compiling. I should scan the rest of this class for other mentions of Loading that need the same fix.